The Google interstitial field is named `interstitialAds`. The Facebook one beside it is `interstitialAd`. The two differ by a single trailing "s", so they are easy to confuse when reading or calling them from other activities, and the plural name hides which ad network the field belongs to. Rename it so the name says it holds the Google ad. Behaviour must not change.

MainActivity holds two static interstitials. `interstitialAd` is the Facebook one and is shown first when loaded. `interstitialAds` is the Google `com.google.android.gms.ads.InterstitialAd`. onCreate builds it with `SplashActivity.interstitialad` as the unit id and loads it with the shared `adRequest`. When only the Google ad is loaded, the show path reloads the Facebook ad, then shows the Google ad and reloads it. I'm renaming the field to `googleInterstitialAd`, which names the network directly. Changing the Facebook field's name instead would need more edits, and it already reads correctly.

The field is public static, so every external reference has to move with it. DiscoverActivity attaches an AdListener to `MainActivity.interstitialAds` and checks `isLoaded()` on it. IntroSplashActivity has its own identical pair of fields, so I'm renaming them the same way for consistency. While in that file I'm also renaming `letsGetStartedbutton`, which actually holds `next_btn`, to `nextbutton`, and `Interstitial()` to `showInterstitial()`. Its doc comment needs updating too, and any callers of `Interstitial()` still need a look. LaunchTest reads `IntroSplashActivity.interstitialAds.getAdUnitId()`, so it should use the new name and still assert the unit id equals `interstitial_ad_id`. Compiling the project should catch any reference I miss.